The share activity turns on the action bar's indeterminate progress spinner by passing `requestWindowFeature` a bare literal, `5L`. A reader cannot tell which window feature that is, and it can drift from the library's definition. The request should name the intended feature so the code reads clearly and stays correct.

In `ShareWithFragmentActivity`, once the preferences are filled in, the code calls `requestWindowFeature(5L)`. It then applies `ThemeECMForceOverflow` and stores the username in `SessionData`. The only hint that 5 means indeterminate progress in the action bar is the Portuguese comment. The value is also a long literal, which looks odd for a window feature id. I want to use ActionBarSherlock's named constant, `Window.FEATURE_INDETERMINATE_PROGRESS` from `com.actionbarsherlock.view.Window`. I pick the Sherlock class over the platform `android.view.Window` because this activity extends `BaseSherlockFragmentActivity` and already imports Sherlock's `Menu` and `MenuItem`. That keeps the id in the same namespace as the action bar that draws the spinner.

The call keeps its position in the flow and I leave the comment as it is. `ProcessTabsFragmentActivity` and `SelectColleaguesOrGroupsActivity` make the same `5L` call, so they get the same change to stay consistent. Whether the constant equals 5, and which `requestWindowFeature` overload the long literal currently resolves to, still needs a quick check. A test should confirm that the spinner can still be shown on this screen after the feature request.